Screens that show a loading, error or empty state call setErrorType on the empty layout with bare integers such as 1, 2, 3 and 4. Readers cannot tell which state each number means without opening the layout class, and comments end up explaining them. The goal is for every caller to name the state it wants, so the code reads clearly and typo'd numbers stand out.

Right now MerchandiseDetailActivity's loadData sets errorLayout to 2 before fetching the goods item and messages, and getGoodsItemSuceed switches it to 4 once the detail arrives. Elsewhere, screens like MyMembership, FavoriteExActivity, StudyPlanCardActivity, GoodsOrderDetailActivity and ExamPointDetailFragment also use 1 for error and 3 for no data. The meanings live only in JeaEmptyLayout, so the callers are full of magic numbers, and comments like "2: loading state" exist just to decode them. I'll switch each call to the layout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NODATA for 3.

This is purely a rename at each call site, so behaviour should not change as long as each constant really equals the number it replaces. That mapping needs a careful check against JeaEmptyLayout. Files that did not yet reference the class, including this one, need the com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout import. Comments that still say "type 2" and "type 4" will read oddly afterwards and probably deserve a touch-up. Any test would only need to confirm that the same states still appear during loading and after success.